The construction rules tests check whether a build is refused or accepted, but they never check what happens once a build is running. Cancelling should return half the food it cost, and speeding up by the time that is left should finish the build. The gem price for skipping time should also stay pinned, so that refunds and speed-ups cannot drift without a test failing.

Starting a construction works in two steps. validateAndStart on the construction rules returns the ResourceBundle cost for a field and building, and start then takes that cost from the inventory. The existing tests stop at validation. Nothing checks what cancel() gives back, whether adding a reduction equal to getRemainingTime() marks the build complete, or what ResourceBundle.getTimePrice returns. I am adding one test that walks through the whole cycle with a level 2 fortress on FORTRESS_FIELD. I give the player the cost through addRecipe, start the build and expect food to fall from 4950 by cost.food. After cancel(), isInProgress() should be false and food should be back up by cost.food / 2. Using integer division here fixes the rounding for odd costs.

For time pricing I assert getTimePrice(200) is 4 and getTimePrice(1800) is 20. Those two points pin the per-minute rate and the cap at the next step. Then I start again with the same cost. The first start spent the whole cost, so the refund probably still covers a second start; that needs a check. Adding the full remaining time as a reduction should leave isComplete() true.